The screen tests repeatedly read a title or error label from an activity by reaching into its window's decor view at every call site, for example `text(x.getWindow().getDecorView(), R.id.txtTitle)`. This is noisy and makes the assertions harder to read. Tests should be able to read a TextView's text straight from an activity, so the checks on language switching and help page titles stay short and say plainly what they verify.

Right now the shared `text(View root, int id)` helper in `ScreenTest` accepts only a View. `SettingsScreensTest` therefore passes `language.get().getWindow().getDecorView()`, `again.getWindow().getDecorView()` and `web.getWindow().getDecorView()` whenever it checks `R.id.txtTitle`. Examples are the Portuguese "Idioma" and "Definições" titles, the Chinese "语言" title, and the WebView page title. `RecordsScreenTest` does the same thing for `R.id.tvError`. The decor view is the correct root, because the activity's content and title bar live under it. The wrapping is just boilerplate that each call site repeats.

I'm adding an overload, `text(Activity a, int id)`, to the base class. It delegates to the existing View version through `getDecorView()`, so it behaves exactly as the inline calls do now. Each call site then passes the activity directly. The other option would be to rewrite call sites to `findViewById` on the activity, but that drops the shared cast-and-toString behaviour. The View overload stays for callers that really hold a view, such as popup content views.

Java resolves the two overloads without ambiguity, because an Activity is not a View. Inside `waitFor` lambdas, `language.get()` is still evaluated on every poll, so the latest activity instance is read after a configuration or language change. No new test is needed. The existing assertions on the localized titles and the help page title already exercise the overload, and they should pass unchanged.